The item view holder in the group image adapter casts the title lookup to TextView twice in a row. The doubled cast does nothing and triggers a redundant-cast lint warning. The project is doing a general pass to remove redundant casts, so this line should be cleaned up too, with no change in behaviour.

In the view holder constructor, tvTitle is assigned from itemView.findViewById(R.id.group_my_imgitem_tv_title) wrapped in two identical TextView casts. The outer cast applies to a value that is already a TextView, so it is dead syntax. It compiles and runs the same, but it is noise and lint flags it. The lookups beside it for ivIcon, ivCheckBox, tvContext and editText each carry a single cast, so this line is the odd one out.

I am keeping exactly one TextView cast rather than none. Whether findViewById is generic here depends on the compile SDK and the type of itemView, and that still needs a look. One cast compiles either way and matches its neighbours. The same cleanup covers other redundant casts, such as a View cast on findViewById results and an int cast on an int width, so this fits that pass. Runtime behaviour does not change, so there is nothing new to test. A successful build with the warning gone is enough.